The attendance capture flow casts `activity.uploadViewModel.value` to `UploadAttendanceViewModel` before calling `fetchMsrNumbers`, and the same cast appears elsewhere. These casts are redundant, clutter the code and pull in an extra import. The calls should read cleanly while behaving exactly as before.

In `CaptureAttendanceHandler`, the branch that fetches MSR numbers takes `activity.uploadViewModel.value`, casts it to `UploadAttendanceViewModel`, and then calls `fetchMsrNumbers(activity, "attendanceMorning", activity.serverDate, workCode)`. It observes the result with a new `CaptureAttendanceHandler(activity, 4)`. The cast is probably left over from when the property's declared type was looser. If `uploadViewModel` is already typed as the upload view model, the cast does nothing, and its only remaining job is to force the import of `UploadAttendanceViewModel`. I still need to confirm that declared type on the activity. If it is not the concrete type, dropping the cast will stop the call from compiling.

I want to drop the cast and its import here, and do the same in `ApplicantListHandler` around `submitAttendance`. I'm also removing a similar redundant `AppCompatActivity` cast in `FragmentJobCardDetails`. Nothing changes at runtime: the arguments, the observer kinds 4 and 12, and the observe targets all stay the same. A check should confirm that MSR fetching and attendance submission still reach their observers with the same kinds.